When the LogoStorm step screen is recreated after a rotation, it reuses the available height it measured in the old orientation. The layout then starts with a height that is wrong for the new screen shape. A saved height should be reused only when the orientation has not changed. Otherwise the fragment should measure again.

Right now onCreate reads availableHeight back from the saved bundle under ARG_AVAILABLE_HEIGHT, and onSaveInstanceState writes it there. The aim is to let a recreated fragment lay out at once instead of waiting for a pre-draw pass. The trouble is that rotation is the most common reason for recreation, and after a rotation the stored height belongs to the other orientation. The non-zero value probably skips measurement, so the layout is sized for the wrong shape. The clean fix is to save resources.configuration.orientation next to the height under its own key. In onCreate I restore the height only when the saved orientation equals the current one, and fall back to 0 otherwise, which forces a new measurement. I keep the existing restore path rather than dropping it, so same-orientation recreation still gets the fast path.

There are edge cases. A null bundle gives null, which never equals the orientation, so the result is 0 as before. An older bundle with no orientation key gives getInt's default of 0, which is never a real orientation value, so it also measures again. A test should cover both: recreating in the same orientation keeps the height, and recreating after rotation resets it to 0.